Java and Kotlin code looks up Kotlin classes through a project helper, `runtime.Reflection.kotlinClass`. Every scope lookup and scope key, in Session, Modules, the sync code and the Robolectric tests, depends on it. Dropping that dependency is wanted so that these lookups go through the Kotlin standard library's own class-reference mechanism and keep resolving the same scopes and bindings.

Today Session builds its ACCOUNT_SCOPE key by wrapping `runtime.Reflection.kotlinClass(account.AccountScope.class)` in a ClassKey. In `open`, it forces the account's ScopedDirectory to be created by calling `scope.get` on a class obtained the same way. Modules, `syncSchool` and many test helpers use the same indirection. The call only turns a Java Class into a KClass, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` from the Kotlin runtime already does that. So the project helper is probably removable. I'll switch every call site at once, so that no stray use keeps the dependency alive.

The main risk is that ClassKey equality or the registry's lookups come to depend on which helper made the KClass. I need to check that both return KClass instances that compare equal for the same Java class. Otherwise ACCOUNT_SCOPE would stop matching the definitions in Modules. In Java files I'll import Reflection. In Kotlin I'll fully qualify it. A test should open an account through Session and confirm that the scope resolves and that ScopedDirectory is bound.